The DMT transfer test waits only until the backend log shows the wallet-balance and limit requests were posted. A posted request does not mean the screen has handled the reply, so the test can move on before the balance and remaining limit are displayed. The wait should hold until both values actually appear on screen.

Today the wait in the transfer test checks that tv_remainglimit exists, that radioGroup has two children, and that the backend log contains the POST lines for /megatron/checkwalletbalance and /megatron/dmt/getlimit. The log only proves the app sent those requests. The Volley replies are handled later on the main looper, so the text views may still be blank when the test goes on to pick IMPS. That makes the test racy. I'd rather wait on what the user sees: tv_wallet_balance containing the rupee sign and tv_remainglimit containing "Limit is". This ties the wait to the replies having been parsed and rendered, not to traffic.

The helper setup also changes so that CommonMethod already holds a progress dialog from a show and hide. Screens such as DMTHistoryActivity dismiss one without ever showing it. I need a TextView import. The test should pin down that both fields are filled before the transfer mode is chosen.